The tuya dialogs and the light-sensor screen build their MaterialDialogs through builder calls with unreadable names like OooO00o, OooO0o0 and OooO0OO. One name covers several unrelated settings depending on argument type, so nobody can tell from the code what a call sets. These calls should use the builder's normal, descriptive methods, and the ButterKnife view bindings should point at the module's regular R ids instead of R2. Dialog behaviour, text, colours and input handling must stay exactly as they are. The goal is code that people can read, review and keep up.

Right now each dialog here creates a MaterialDialog.Builder from the top activity and then configures it with calls whose names say nothing. In the number-input dialog, OooO00o gets a colour int from public_theme_pager_bg, OooO0o0 gets the tuya_manul_input title string, OooO0OO gets InputType.TYPE_CLASS_NUMBER, and a bare OooO0OO() ends the chain. The enum-range dialog and the string-input dialog follow the same pattern, and the string one also calls OooO00o with the literal "输入". The ViewHolder binds tuya_tv_dp_name and lv_light_dp through R2.id.

The real trouble is that one unclear name is overloaded across unrelated meanings, and the argument type decides which one runs. OooO00o(int) sets the background colour and OooO00o(String) sets the body content. Elsewhere OooO00o also takes a Theme or a String[] of items. OooO0o0(String) is the title, but OooO0OO(int) is the input type while OooO0OO() shows the dialog. A reader has to keep a private lookup table in their head, and it is easy to swap a title for content by mistake. So I want to map each call to the builder's named API by its argument type and where it sits in the chain: int colour becomes backgroundColor, the first String becomes title, "输入" becomes content, the InputType int becomes inputType, and the no-argument finisher becomes show. Chain order stays the same, so the builder state and the moment the dialog appears do not change. The theme, input, items and itemsCallback calls already use readable names and stay as they are.

I could leave the calls alone and add comments, but that keeps the trap in place, since the next edit could still pick the wrong overload. Named methods make the intent obvious and let the compiler reject mismatches. The mapping has to be done call by call and not by blind text replacement, because the same unclear name means different things in different places. For example, in the light-sensor activity OooO0o0 takes the cancel string resource rather than a title string, so it most likely maps to a negative-button text and not to title. I need to check each of those against the builder's signatures.

For the bindings, I'll switch @BindView from R2.id to R.id and drop the R2 import. That only compiles if the module's R.id fields are compile-time constants. In a library module they usually are not, which is why R2 exists. Before I rely on this, I still need to confirm how this module is built, and whether the R2 generation step is going away in the same change.

The same kind of rewrite has to happen in the sibling tuya files and in the device-add helper. There, OooO00o covers the theme, the background colour and the items array, OooO0o0 covers both the title and the cancel text, and OooO0oO and OooO0Oo take the select-text colour, most likely for the positive and negative buttons. Every file that imports R2 has to go through the same change, or it will stop compiling once R2 is removed.

A test should pin down that the numeric dialog still opens with the manual-input title and a number input type, and that the range dialog still lists the range items and sends the tapped value through sendDps. It should also check that the string dialog shows the schema name as the title and "输入" as the content, with the themed background in both modes. On top of that, a compile plus view-inflation check should confirm the ViewHolder still finds its two views through R.id.